Several screens expose a callback named `deviceAlredayRegister` for showing a server message, such as a refusal or a device-already-registered notice. The name is misspelled, so it is awkward to search for, easy to mistype, and looks careless. Rename it to the correctly spelled `deviceAlreadyRegister` across every activity that defines it and every place that calls it, with no change in behaviour.

In `NetworkRequestResponseClass`, the helper `say(Context, String)` checks the caller's concrete activity type. For most screens it calls `displayMessage(msg)`. For `EditProfileTabs_In_JobSeekers_Activity`, `View_Profile_InJobseekers_Activity` and `View_Profile_In_EmployerActivity` it calls `deviceAlredayRegister(msg)`, and it returns false when no type matches. The misspelling is also in the Javadoc above `say`. The same name is defined in the activity classes, including `Job_details_Floating_button_In_Jobseekers_Activity` and the two-argument versions in `MobileVerificationActivity` and `MobileRegistrationActivity`. Each one stops the progress indicator before showing the message.

A plain rename of every declaration together with every caller is the right scope. It has to happen all at once, because a partial rename would break compilation. I will not fold these screens into `displayMessage`, since their dialogs and toasts behave differently. The two-argument overloads must be renamed too, and their call sites probably live elsewhere and still need checking. Reflection or string lookups are unlikely, but I should grep for the old spelling anywhere, including comments. Since behaviour does not change, a successful build is the main test. A quick check that `say` still returns false for an unmatched caller would also help.